The call-signal sender still reaches the chat socket through the old `ChatWebSocketManager.getInstance()` path. Elsewhere, chat, friend and call code now obtains the socket through the manager's shared accessor. Call invites and call-event signals need to go out over that same socket connection so that calls keep working alongside chat.

`ZLCallSignalSender` builds a map for each signal. The map holds the event fields plus `avatar` and `createTime`, which is `System.currentTimeMillis()`. The sender serializes the map with `gson` and hands the text to `ChatWebSocketManager.getInstance().sendText(...)`. This happens in two places: the basic signal sender, and `sendSignalWithEvent`, which takes a session and a duration. Other callers, such as the friend-action menu and the chat result handler, now go through `ChatWebSocketManager.dispatcher.getInstance().sendText(...)`. The call sender's direct path is probably stale. It should move to the same accessor so that every signal lands on the one shared connection.

I will change only the accessor and leave the payload and the `sendText` call as they are. The return value of `sendText` is ignored here today, and I am not adding failure handling. Any other call sites of the old accessor still need a look. A test should confirm that both send paths produce the same JSON and that it arrives through the dispatcher's instance.